The notification list code is hard to read and risky to change. The class for one lock-screen notification, the class for a group of them, and the listener interface that the title-grouped view implements all have short names that say nothing, and so do their fields. Readers must guess that one letter means the package name and another the key or post time. I want these types and fields to have descriptive names everywhere they are used, in the views, the list builder and the tests. The app's behaviour should not change.

GroupTitleNotificationView works on two data classes and, besides NotificationControl, implements one interface, and none of their names say what they are. A group has a list field b, an int c that works as a type (3 for the leading entry, 2 once a group holds a second notification) and an int a that is its id. A notification has a, b, c, e, f, g and h. removeGroupNotifications reads h as the key and a as the id for the broadcast. groupByTitle orders items by c. The builder in ut labels items by e, and the tests check f and g. The code is readable only thanks to the comments.

Reading the tests settles what each field holds. The service test expects c to be "com.example.chat", f the title "Hello", g the body text and b the notification id 7. So c is the package name, not a title, even though groupByTitle and its comments speak of titles. For the group I will use id, items and type. For the notification I will use id, notificationId, packageName, postTime, title, text and key. The interface becomes a named listener for group events. I will keep the method name groupByTitle for now. Renaming it would reach callers beyond this task, but the gap between that name and the packageName it actually compares should be noted.

I will rename the fields in place and keep direct public field access. Adding getters over the old names, or only adding comments, would leave two vocabularies in use. Every caller already reads the fields directly, so a plain rename keeps one name per value and the compiler finds every use I miss. The other short names here (jy, ut, uv0, g00, in, ju) are out of scope for this pass. Renaming them too would make the change too large to review.

The edge cases must stay exactly as they are. A bad position in removeGroupNotifications still throws inside the try, the exception is only printed and no broadcast is sent. keys and ids stay parallel arrays. In groupByTitle an item whose packageName is null still throws on equals. The pass ordering, which collects the current package and picks the first package not yet collected, stays the same, so A, B, A, C, B still comes out as A, A, B, B, C. In ut, the header with type 3 and id 1000, ids counting up from 1001, and the empty-input case that returns an empty list all stay the same.

Beyond this view I have to update ut (both the time-grouped and the title-grouped branches), the instrumentation tests and the service test. I also need to check every other implementer of the renamed interface, NotificationGroupAdapter, the time view's item wrapper (the test reads its title through in's b), uv0, and whatever builds notifications in the listener service. All of them probably read these fields. Any string or reflection use of the old names would escape the compiler and needs a search.

For tests, behaviour must not change, so the existing assertions carry over with the new names. The expected rows are a header of type 3, a chat stack of type 2 with "Bob" before "Ann", a mail group of type 1 with "Invoice", and a trailing entry of type 5. The service test still expects text "See you at noon", packageName "com.example.chat" and notificationId 7. The time view's day headers should stay as before. A clean build plus these passing tests is the evidence that the rename is complete and changes no behaviour.